When a design is saved, its pictures are written one after another, and several can land in the same millisecond. They then get the same file name, so each one deletes the one before. Only the last survives. Every saved picture should keep its own file.

At present the file name is "raw1-" followed by System.currentTimeMillis() and ".png", inside stickerDir. If a file with that name already exists, the code deletes it and writes the new bitmap in its place. When saveBitmap runs several times within one millisecond, each call computes the same name and overwrites the previous picture. Every caller in that millisecond gets the same path back, so the earlier pictures are lost. The existing comment even notes that the older file is deleted first.

I'll keep the millisecond naming scheme, but stop deleting. Starting from the current time, I'll increment the number while a file with that name exists. This gives each picture the next free millisecond, and the names stay in the same format and still sort by time. imagePath has to be taken after the loop so the returned path matches the file actually written. The test should call saveBitmap ten times in a row and check two things: that ten distinct paths come back, and that the directory holds ten files.